Intent extras and fragment arguments for the jackpot details and winnings screens are passed as hand-typed string literals such as "jackpotId" and "ARG_CURRENCY_ID". Every sender and receiver has to spell them identically, and a typo fails silently with a null value. The keys should be defined once and shared by all screens that pass or read them.

In WinningFragment, newInstance puts "jackpotId" and "ARG_CURRENCY_ID" into the Bundle, and the argument-reading code reads the same two literals back. The senders and readers elsewhere repeat those strings by hand: JackpotsFragment, FavoriteFragment and HomeFragment build the details Bundle, and DetailsActivity and WinningsActivity read the extras. The two names even follow different naming styles. A mismatch does not crash anything. getString just returns null, and the empty checks in initViewModel and initView then treat it as missing data. That makes such bugs easy to ship. I want the keys in a shared Const.Argument holder (ARG_JACKPOT_ID, ARG_CURRENCY_ID, plus software id, banner, profile and sign-in keys for the other screens) and every call site pointing at it.

I am keeping the exact string values, including "jackpotId". DetailsActivity notes that IntentHandler puts that same key into notification bundles, so renaming the value would break intents that are already built elsewhere. Null handling stays as it is, because a missing key still yields null. A test should round-trip newInstance through the argument-reading code and confirm that both ids survive, and that an intent built by the list screens still reaches DetailsActivity with all three extras. IntentHandler probably still needs a look to make sure it uses the shared constants too.